The request gateway imports three lambda classes from the waiting package under local aliases: GarnoVelLambda as ApprovalLambda, WuzzAutoActionLambda as AutoActionLambda and WuzzSmartTagLambda as SmartTagLambda. When you read the code, the names you see don't match the classes they refer to. That makes it harder to find usages, jump between files or search the project for where a lambda is built. The gateway should use the real class names directly so it reads the same as the rest of the project. The requests sent and the results returned must not change.

Right now the gateway builds its operations through aliases. In the mode-based refresh, mode 1 constructs SmartTagLambda with request 0 and every other mode uses request 1. The approval path maps mode 0 to request 1, modes 3 and 5 to their own numbers, and everything else to 6, all through ApprovalLambda. setEnabled builds AutoActionLambda with the feature, "enable" or "disable", and 1. Each result goes through app.platformRepository.callSafely and then through the Success/Failure handling. The only issue is naming: the aliases hide GarnoVelLambda, WuzzAutoActionLambda and WuzzSmartTagLambda. A text search for those class names finds only the imports in this file and misses the construction sites, and a reader has to look back at the imports to learn what ApprovalLambda actually is.

I'm dropping the `as` clauses and writing the real class names at every construction site. I considered renaming the classes themselves to the friendlier alias names. That would touch the waiting package and every other caller, which is a much larger change than this file calls for, so I'm not doing it. The constructor arguments stay exactly as they are. Request numbers 0/1, 1/3/5/6 and the trailing 1 in setEnabled are unchanged, and so are the comments that describe the mode mapping. The callSafely calls and the outcome handling also stay the same.

Anywhere the alias name is still used in this file will stop compiling, so I'll check that every occurrence is replaced. The compiler will confirm it. Other files probably use the same aliasing pattern and deserve a look for consistency. Behaviour is unchanged, so the existing tests should still pass as they are. Any tests here should keep pinning down which request number each mode produces and that setEnabled passes "enable" or "disable" correctly.